When the client that registered for audio player callbacks has died, the audio service should keep working. Today a dead callback can disrupt playback: every notification fails with a remote error, and we want a track that has been prepared and started to keep playing regardless. Releasing the player should also stop the background progress poller, so that nothing keeps polling a player that is gone or reporting to a dead client. This matters because client processes die while audio keeps running.

AudioService reports progress, buffering and state changes through a registered IAudioPlayerCallback. A PlayerProgressThread held in the `progressThread` field polls the player. When the callback's process has died, every call throws DeadObjectException. The service catches RemoteException and passes it to reportError. In onBufferingUpdate, the case where the callback branch is not taken did not record the buffered percentage. I am adding an else-if so that bufferedPercent still rises to the reported value when it is below it. I am also making onDestroy stop the progress thread and set it to null before it tears down the media player.

The harder part is the release path. The test calls binder.release(), not onDestroy, so release probably needs the same stop-and-clear of the poller. I still need to check what release does with the thread today. I also need to trace every callback-invoking path: prepared, play, progress and buffering. A DeadObjectException in any of them must not reach code that pauses or stops the player. Catching and reporting is enough there. The client cannot be reached anyway, and playback should not depend on it. Unregistering the callback should still work after release.

For the test in AudioRulesTest, I register a callback built with a java.lang.reflect.Proxy that throws DeadObjectException on every method. I then init with TRACK, prepare, and idle the main looper for a second so that preparation completes, and then play. It must pin down three things: exactly one player exists, that player is playing, and after release the poller captured from `progressThread` by reflection reports isRunning() as false. It ends by unregistering the callback.